Our response bean classes, including UserCardDetailBean and its nested CardTemplateBean, each carry a long hand-written toString that lists every field. These methods add bulk, have to be kept in step with every field change, and do not serve the app's behaviour. The beans should shrink to their fields and getters, consistently across the data-model classes.

UserCardDetailBean overrides toString to build a string from every field: cardNo, cardTemplateId, remain, endTime, status, orderNo, payFee, extractCodes, cardPwd, isClear, cardTemplate and the rest. Its nested CardTemplateBean does the same for title, imgUrl, detailImgUrl, scopeBusdName and cardForm. The same pattern appears in WalletCardBean, GiveCardBean, MyGoodsInfoBean, PreGoShopOrderProduct and its nested beans, PropertyAmountBean, PayResult, PayResultInfoBean, NewsBean and NewsInfoBean. These are plain response holders with getters. The string building is boilerplate that drifts whenever a field is added or renamed. I will delete the overrides outright and not regenerate or trim them, because nothing about the data model needs them and keeping a partial version would still have to be maintained.

The real risk is code that depends on toString output. Once the overrides are gone, each bean falls back to Object.toString, which gives the class name and hash. Before removing them I need to search for log statements, string concatenation or debugging helpers that pass these beans, or lists of them, into strings. Most of all, I need to check that nothing parses or compares that output. The getters and Serializable stay untouched, so serialization and field access should not change. A quick check is enough: build and exercise the card, wallet, order and news screens and confirm they render the same.